The main screen's start and the classes switch need to behave consistently. An app variant without classes should open straight onto the school site and never ask whether the user is signed in. A user who chose "remember me" should go back into the classes view if that was the view last open. When the app turns the classes switch on by itself, the classes must not open a second time. Screens that depend on the current school section should hear about each real section change exactly once. A sign-in that is still loading or has failed must not be read as signed out.

Today `MainActivityViewModel` exposes `authState` as the repository's `currentUser`, a plain `AuthServiceUser`. That value cannot tell "still checking" or "failed" apart from "signed out". `isContentEmpty` is a function. The switch and startup logic live inline in the activity, and the activity reads preferences and view state piecemeal. The activity is moving its handlers into numbered cases of `MainActivityLambda`: the classes switch is case 7, the title tap is case 2, and push content after sign-in is case 8. Those cases need one place to read startup and sign-in state, and the view model is that place.

I am switching `authState` to the repository's `authState`, a `StateFlow<Resource<Boolean>>`, because the cases read its data and need the loading and error states. Any other collector that expected an `AuthServiceUser` still needs a look. I am making `isContentEmpty` a property, so the activity call site drops the parentheses. I am also adding a set of state fields:
- `classesEnabled` and its inverse `skipLogin`, both derived from `prefsEnabled`.
- `autoLogin` and `shouldRestoreSelection`, read from the "remember_me" and "is_rooms_view" preferences.
- `hasSelection`, true when `selectedRoomSection` is not null.
- `menuVisible`.
- `startupResult` with `setStartupResult`.
- `completeStartup`, which ends loading.
- `loginState`, which hands out `authRepository` as a `LoginRepository`.

Keeping the preference reads here, rather than in the activity or inside the cases, keeps the cases free of storage details.

For the switch, I am adding `pendingSwitchLiveData`, exposed read-only as `pendingSwitch`. When the app turns the switch on by itself it sets the flag; the case-7 handler sees it, does not open the classes again, and clears it. For section changes, an `init` block collects `organizationRepository.currentSection` into `feedSettingsEvent`, wrapped in `Event` so each change is handled once. Null sections and sections with id 0 are dropped, because they probably stand for an unset section and should not trigger a refresh. Note that `classesEnabled`, `skipLogin`, `autoLogin` and `shouldRestoreSelection` are read once when the view model is built, so a preference changed later will not show until the view model is recreated. That is acceptable for startup decisions.

Tests should check the following:
- `skipLogin` is always the opposite of `classesEnabled`.
- `autoLogin` and `shouldRestoreSelection` reflect their stored preferences and default to false.
- `hasSelection` follows `selectedRoomSection`.
- `feedSettingsEvent` fires for a section with a non-zero id, and not for null or id 0.
- `completeStartup` clears the loading state.
- `setStartupResult` publishes its value.
- `authState` mirrors the repository's flow, including a loading value.